The drop-shadow interstitial listener no longer matches `AdManager.InterstitialListener`. Its callbacks still use the old generic ad names, so the class won't compile and never hears when an interstitial loads, fails or is dismissed. It needs to line up with the listener contract again.

`AdmobDropShadowAdListener` implements `AdManager.InterstitialListener` but overrides `onAdLoaded`, `onAdFailed` and `onAdClosed`. The interface declares `onInterstitialLoaded`, `onInterstitialFailed` and `onInterstitialDismissed`. Because the methods are marked `@Override`, the mismatch is a compile error, and `AdManager` calls the interstitial-named methods anyway. `AdManager` now fires `onInterstitialFailed` when fullscreen content fails to show, so that is where my failure handling must sit. I could add the old names as aliases, but the interface is the contract every listener follows, so I rename the three methods to match it.

The bodies stay as they are. Loaded is still a no-op. Failed and dismissed still get `admobUtils` from `MyApp`, null-check it and read the saved interstitial ad id. `AdmobSquare2AdListener` gets the same rename. Other implementers of `InterstitialListener` probably need the same fix, so I still need to check them. A test should confirm that a failure to show and a dismissal each reach this listener's handlers.